The generated-style subclasses that wire services and views into our fragments and activities, such as InfoEmissionFragment_, rely on a set of home-grown helpers (InjectionState, InjectionTarget, ViewFinder). Each class uses them under different method names, so the same mechanism reads differently from file to file, and none of it matches the AndroidAnnotations view-binding API the rest of the code follows. These classes should use the standard AndroidAnnotations contract for view lookup and view-changed notification. Injection order and lifecycle behaviour must stay exactly as they are today.

In InfoEmissionFragment_, onCreate first makes the fragment's own InjectionState current through InjectionState.swapState. It then runs initServices, which registers the fragment with InjectionState.register, calls super.onCreate, and swaps the previous state back so nested fragments keep their own. The class overrides findViewById to return null while rootView is null. It also implements bindViews(ViewFinder), which onViewCreated reaches through bindingScope.inject(this) once super.onViewCreated has run. bindViews casts nine views by id and then calls setupTouchListener.

The sibling classes do the same thing with different verbs. Swapping is replace in EmissonSimplifieFragment_ and enter in EmissonSimplifieActivity_. Registering is register in the fragments and inject in the activity. Notifying is inject, notifyViewsChanged or attach depending on the class. Nothing about the behaviour differs, only the names. AndroidAnnotations already defines this contract: OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, plus the HasViews and OnViewChangedListener interfaces. I could keep the unnamed helpers and standardise their method names, but that keeps a private copy of a library mechanism alive. Mapping one-to-one onto the library types brings every class in line at once, and the call order can stay exactly as it is.

So the fragment implements HasViews and OnViewChangedListener. The field becomes onViewChangedNotifier_, and onCreate saves and restores the previous notifier around initServices and super.onCreate just as it does today. initServices registers the listener before any service is assigned. onViewCreated notifies only after super.onViewCreated, because rootView is set by then. bindViews becomes onViewChanged(HasViews) and looks up each view through internalFindViewById. setupTouchListener stays last, because it may touch those views.

The lookup override changes from findViewById to the generic internalFindViewById returning T extends View. The null guard on rootView has to stay, so lookups before onCreateView or after onDestroyView still return null and do not throw. The explicit casts in onViewChanged become redundant with the generic return, but they are harmless and keep the mapping readable. Once findViewById is no longer overridden here, any caller that relied on the fragment exposing findViewById would break; I still need to check for such callers. The activity has no rootView; its internalFindViewById can just delegate to the activity's findViewById, and each setContentView overload notifies after calling super.

Every class that used the unnamed helpers has to move together. That covers the two fragments and the activity I know of, InfoEmissionEditionFragment_, and probably others. unnamed.TaskRunner is a separate concern and stays imported. Once nothing references InjectionState, InjectionTarget or ViewFinder, they can likely be removed, but I need to confirm nothing else uses them first. I also need to check that the AndroidAnnotations API artifact is actually on the build classpath.

A test should pin down four things. After onViewCreated, every bound field is non-null and setupTouchListener has run after binding. internalFindViewById returns null before the view exists and after it is destroyed. After onCreate returns, the previously current notifier is back in place, so a child fragment created afterwards registers with its own notifier and not the parent's. Services are already assigned when the parent's onCreate runs.